A mate score stored in the search's transposition table drifts when the same position is probed more than once. Each probe should report the mate distance relative to the probing node and leave the stored entry untouched, so that repeated lookups agree.

When `searchNode` finds a matching entry in `s.entries` for `b.hashKey & 0xFFF` with the right `stamp`, it probably turns a stored mate score into one relative to the current `b.ply`. It seems to do this by rewriting the entry's score field (`duration`, an unclear name for what acts as the score) instead of a local copy. The first probe then returns the right value, but the entry is left shifted. Later probes shift it again and report a mate that is too near or too far. The fix is to do the ply adjustment on a local value only and never write it back into the table.

I'll pin this down with a reflection test. It plants an entry with score 995, depth 3 and the exact type at ply 2, then calls `searchNode(-1000, 1000, 1, true)` twice. Both calls must return 993, and the entry must still hold 995 afterwards.